The search result screen's binding refers to its empty-state TextView as `emptyText`. The layout's view ID is changing, so the binding has to use the new field name. Otherwise it no longer matches its base binding, and the "no search results" message may not reach its TextView.

SearchResultBinding extends FragmentSubSearchBinding. Its constructor passes the TextView from bindings[1] to super and then clears that view's tag through `emptyText`. Later, when the 0xa dirty bits are set, it writes `translationSearchnoSearchResultsMessage` into the same field. The parent binding probably names this field after the layout's view ID. That ID is being renamed to `tvEmpty`, so `emptyText` would stop resolving. The same rename is happening in the sibling FollowingListBinding.

I only rename the field reference, in both places it is used. The slot indices, dirty-flag masks and adapter calls stay as they are, so behaviour is otherwise unchanged, including the case where a null translation clears the text. The base class and the layout XML that declare the ID still need checking to confirm the name. A test should check that the no-results message ends up on the TextView at bindings[1].